The keyword extraction executor still loads the old general Word2Vec model at startup. The tag predictor and the clustering and agent-prediction executors now look up vectors in the 50-dimensional model. Keyword extraction should load that same model so the tag predictor's lookups have vectors to read.

At construction, KEExecutor loads the tokenizer, POS tagger and lemmatizer models. It then calls Word2Vec.init(), and after that Word2VecTagPredictor.init(). The tag predictor now reads every common tag's vector through Word2Vec50D.getVector, and its init note says it needs Word2Vec50D loaded. It also answers getCategoryForKeywords through that same lookup. If the executor only loads the old Word2Vec, the predictor probably finds no vectors, or fails outright, depending on how Word2Vec50D behaves when it has not been initialised. The clustering and agent-prediction executors already call Word2Vec50D.init() in their constructors.

The fix is to swap the init call to Word2Vec50D.init() and change the import to match. The call has to stay ahead of Word2VecTagPredictor.init(). I can't keep both models loaded, because the old Word2Vec may no longer be in use here, and loading two embeddings wastes memory. Other callers of the old Word2Vec in the keyword extraction code still need a look. A test should build KEExecutor and check that getCategoryForKeywords returns non-empty tags for known keywords.